In SmsInfoCallback, each SMS text preference (attendance, absence, lateness, early leave, reinforcement) is assigned a mapped value wrapped in needless parentheses. The linter flags these, which clutters its output. Please tidy them up without changing what gets stored.

Right now the callback stores five server-provided SMS texts on activity.preference. Each value comes from SmsMapper().toSmsText(it, index), with indexes 0 to 4 in the order the comment gives. Every right-hand side sits inside an extra pair of parentheses. Those parentheses wrap a single call expression, so they do nothing: the value, its type and the order of evaluation are the same either way. They are only noise, and Kotlin inspections report them as redundant. I'll just drop them.

I'm deliberately not restructuring anything, for example hoisting the SmsMapper instance or looping over the indexes, because this is meant to be a purely cosmetic cleanup with no change in behavior. The comment about index mapping and about a null body or a failed isSmsInfoCheck storing nothing still holds. No new test is needed. Existing tests of the callback, if there are any, should pass unchanged.